The video library code has picked up naming that misleads readers. In the adapter, the network tile's view holder calls its title and image fields "category" fields, which makes network and category tiles easy to mix up. The constructor parameter takes the m- prefix meant for fields, and some local variables in the activities also use field-style names. The activities pass the listing id under a raw "category_id" string typed out at each call site. I want the names to say what they hold and the extra key to be shared, with no change in behaviour.

The adapter constructor takes a parameter called mActivity and assigns it with this.mActivity, so the m- prefix appears on something that is not a field. NetworkViewHolder keeps its TextView and ImageView in mCategoryTitle and mCategoryImage, even though they bind to R.id.network_title and R.id.network_image. bind then sets the name and either loads the image with Glide or falls back to video_library_default. The logic is fine. The problem is the names, which read as if the holder were the category tile. I rename the parameter to activity and the fields to mNetworkTitle and mNetworkImage.

Both fields are public, so other code could read them. They are probably used only inside bind, but before renaming I still need to search the project for any outside reference. The null and "defaults/" check in bind stays exactly as it is, and so do the focus and click wiring.

The same cleanup runs through the activities that use this adapter. In TopLevelCategoriesActivity, a final local is named mRecyclerView, so I rename it to recyclerView. In PopularContentActivity, a ViewHolder local called view becomes holder, and the focus listener for popular networks was named as if it were for categories, so it gets its own name. The "category_id" literal is replaced with a constant on CategoryListingActivity and NetworkListingActivity. Both activities have to define that constant with the same value, and the code that reads the extra should probably use it as well, which I still need to check.

Since nothing is meant to change behaviour, a test should confirm three things: that opening a category or network still delivers the right id to the listing screen, that network tiles still fall back to the default drawable for null or "defaults/" URLs, and that first-tile focus is unchanged.